Several Kotlin files build single-element lists through `I.v(...)`, imported from `com.fasterxml.jackson.annotation.I`. Among them is the uninstall request in `WatchAppsCompanion.requestRemoveApp`. That ties plain list construction to an unclear Jackson-package helper. Callers should get an ordinary Kotlin list with the same single element and the same behavior.

Right now `requestRemoveApp` logs the uninstall request and then passes `I.v(packageName)` to `sendAppUninstallRequest`. `I` comes from the Jackson annotation package. What `I.v` actually does is unclear, but its use everywhere else matches a one-element list: `List<Class<...>>` module registries, `List<Uri>` uris, delete-by-ids calls. Depending on an annotation package for a collection factory is fragile and hard to read. The standard `listOf(...)` says the same thing directly and needs no import, so I use it rather than some other wrapper such as `arrayListOf`. The signature of `sendAppUninstallRequest` probably takes a `List<String>`, and a read-only list should be fine there. That is worth a quick check in case it expects something mutable.

The same swap applies across the other users, including the rubin module registries, the reminder handlers, weather, bixby and SOS. Once they are done, I grep the project so that no `I.v` call or `com.fasterxml.jackson.annotation.I` import is left behind. A test should pin down that `requestRemoveApp` sends exactly one entry containing the given package name for the given deviceId.